The legacy home's 我的 tab has a 失物招领 entry, but nothing checks what it does for a signed-in user. Opened from there, it should show only that user's own lost-and-found posts, not everyone's, and a long press on one of them should delete it. After the deletion, the list should reload and show its empty notice when nothing is left. This path is easy to break without anyone noticing, because it only appears in the old home. It needs coverage that reaches it through the login screen, the way a real user does.

The legacy jobs test class already covers several old screens: the old activity detail's comment and topic publish, a legacy topic's detail, the old policy list, and signing up from the old detail. Each test signs in through the login screen. None of them reaches the 失物招领 row under the legacy home's 我的 tab. That means the "my posts only" behaviour and the long-press delete from that entry are unguarded. I am adding one test for that flow and extending the class comment to name it. The test needs `assertFalse`, so I import it.

The route mirrors what a user does. I sign in as the staff account "13800000002" / "admin1234" and open `MainWithBottomBarActivity`. After letting it settle, I tap the tab at index 4 of `bottom_tabs`. The 失物招领 entry sits in `setting_list`, which is a ListView. Clicking the text view itself would not fire the list's item listener. So I find the text and walk up through its parents until I reach the view that is a direct child of the list. I assert that this row is shown and has a non-zero height, so the test cannot pass on an off-screen row. Then I call `performItemClick` with its position and adapter item id. After that I wait for `LostAndFoundMainActivity` to open.

For "own posts only", a check on the visible list alone is not strong enough. The screen could receive everything and filter on the client, or could show one row by coincidence. So I check three things:
- the last `LostAndFoundListRequest` the server received carries `ismy` = "1";
- exactly one row is shown, "丢失蓝色雨伞一把";
- "捡到一串钥匙", which probably belongs to another user in the fixture data, does not appear.

Loading is asynchronous, so I poll for the expected text in bounded steps of 150 × 100 ms rather than pumping once.

For the delete, I take the `LafCardBinding` of that row. I assert that its `containerLayout` is actually shown, then long-press it and accept the confirmation dialog through the shared `confirm` helper. The outcome should be visible in two places. On screen, the list reloads with nothing left, so `loading_mask_view` should be shown and contain "暂无数据"; I poll for that too before asserting. On the server, the store should no longer hold the lostAndFound record with id "lf2". Checking the store catches a UI that hides the row without the server ever deleting it.

Other parts of the project probably need a look for this to hold. The fake server's fixture must seed "lf2" as the staff user's post alongside someone else's. The server must honour `ismy` on the list request and handle the delete request. The test helpers `rows` and `row` must work on this card layout. If the app side does not yet send `ismy` from the 我的 entry, or does not reload the list after deleting, it needs fixing as well.

One risk is ordering. If the delete reloads the list before the server removes the record, the empty notice would never appear and the polling would run out, failing the assertion after it. The polling gives the reload time, but a genuine failure there should stay a failure, not be retried away.